In the partner list adapter, the local variables that hold the partner's distance are named meterStr and kmStr. They are floats, not strings, so the names mislead anyone reading the code. Rename them to say what they hold, without changing what is displayed.

When a row is bound, the code parses data.getDistance() as a float number of metres and stores it in meterStr. It divides that by 1000 into kmStr and formats it with "%.2f" plus "km". The "Str" suffix suggests strings, yet both values are already numeric. I rename them to meters and kilometers so the unit shows in the name. A plain rename is better than reworking the logic, because the parsing and formatting are correct as written. The existing comments already document the NumberFormatException risk and the default-locale formatting, and fixing either is out of scope.

Output is unchanged. For example, 1234 m still shows "1.23km". A rendering test should pin that string down. Related adapters get the same kind of cleanup: the venue adapter's category variable actually holds a price, and the activity adapter's s actually holds a token.